In the Center activity, the method that builds the user-center URL stores the current user info in a local variable named as if it were a member field with a temporary suffix. This misleads readers into thinking it is activity state. It should be a plainly named local. The URL, the logging and the early finish when no user is present must not change.

Right now the method reads EGSDKMgr.getInstance().mUserInfo into a local called mUserInfoTemp. If that local is null, the activity calls finish(). Otherwise it builds urlCenter from its longUid and token, plus the device id, app id, local info, channel id, language, OS, the short time-zone display name and the isCenter flag. Then it logs only the part of urlCenter before the '?' and sets the payment type to "center". The "m" prefix conventionally marks a member field, and "Temp" adds nothing, so a reader can mistake the variable for Center's own state. It also sits right next to the real field mUserInfo on the manager. I'll rename it to userInfo and update each use: the null check, and the longUid and token reads in the URL concatenation.

I am keeping this to a rename. The URL format, parameter order, log output and control flow stay exactly as they are, so the change carries no behavior risk. I also won't pull the field read into a helper or cache it on the activity, because that would bring back the member-versus-local confusion. Since nothing observable changes, any test that checks the generated URL and the finish() path when there is no user should pass unchanged. Other classes may use the same naming pattern, and that probably deserves a separate look.